The glow drawing in ActionDispatcher no longer matches the draw-scope type it reads from. It still looks up the canvas size through a field named `spec`, which the scope type does not offer under that name any more. The drawing code should read the size from the scope's current field so the file compiles again and the glow sizes and centres itself correctly.

Inside the draw-with-cache callback, the code reads the packed canvas size from drawWithCache.spec.d(). That happens once to get width and height, with the sign bit masked so both are non-negative. It happens twice more to get the raw high and low floats for the centre, where x is width times state.b and y is height times state.c. The scope type probably exposes that member under the name `e` now, so every `spec` reference is stale. I will point all three reads at drawWithCache.e.d() and leave the unpacking and masking untouched.

I could cache the size once and reuse it for the centre, but that is a separate cleanup. A plain rename keeps the behaviour identical. I still need to look at the other files that are changing, to confirm `e` is the right member and that `d()` still returns the packed long. A test should check that for a 200-wide canvas with b of 0.25, the centre x comes out as 50, with height handled the same way.